The baby-kick delete confirmation dialog, like its sibling dialogs, overrides and calls fragment methods under short, unclear names such as E2, k2, l2, e4 and M2. Its comments use the same names. Anyone reading or changing the dialog has to guess which lifecycle stage or helper each one means. The dialogs should use the standard Android fragment names for attaching, string lookup, dismissal and destruction, with comments to match. The confirm and cancel flows must behave exactly as they do today.

Today the delete dialog does its setup in an override called E2. That method calls the superclass, injects dependencies and reads the baby kick from the arguments. It then builds the confirm text with l2 and k2 and feeds the labels to the ConfirmViewModel. The primary button deletes the kick and, on the main thread, posts a backup, notifies an optional Listener and closes the dialog via e4. The secondary button only calls e4. Teardown in M2 clears compositeDisposable. From the way they are used, these names are plainly onAttach, getString (with and without format arguments), dismiss and onDestroy. They are unclear in themselves, and the comments inherit that.

I'm renaming the overrides and calls to onAttach, getString, dismiss and onDestroy rather than adding local helper wrappers with clearer names. Wrappers would leave the unclear names at the override sites, and the base dialog classes probably need to expose the standard names anyway. The same rename has to go through DeleteAllBabyKicksDialog, MaintenanceDialog (including its show guard), the tutorial dialog and the counter result dialog, plus whatever other dialogs and base classes use these names. I'm leaving compositeDisposable.f() alone for now; it is unclear too, but it isn't part of this rename.

The ordering must not shift. The lateinit babyKick has to be set before the message is formatted with its startTimeMillis. The backup and dismiss still run when no Listener is found. Dismiss stays last, after the callback. A test should pin these down: confirming deletes the kick, posts a backup, calls onDeleteConfirmed when a Listener exists and then dismisses. Cancelling only dismisses. Destroying the dialog disposes the pending subscription.